Several view classes pass raw integer drawable IDs to setBackgroundResource, setImageResource and getDrawable. The reel chat overlay's minimize button is one of them. These magic numbers are unreadable and break silently when resources are renumbered. They should refer to named drawable resources so the intent is clear and the compiler checks each reference.

In ReelChatOverlay, the minimize button gets its background and icon from two hard-coded integers, 2131233505 and 2131234274. Nothing at the call site says what these drawables are. A literal resource ID is also only valid for one build of the resource table. If resources are added or reordered, the number can quietly point at a different drawable or at nothing. Other presenters have the same pattern: timed text, heatmap, video tiles and status rows. Meanwhile, StatusRowPresenter already uses R.dimen for its dimensions, so symbolic references are the established style. I'll replace each literal with an R.drawable reference whose name describes it, for example reel_minimize_button_background and reel_minimize_icon.

The replacement has to resolve to the same drawable the number pointed at. Otherwise the button's look changes. Each named resource must exist in the drawable resources, and any that are missing need defining. Nothing else in this block changes: padding, color filter, click listener and visibility stay as they are. A quick check should confirm the minimize button renders with the intended background and icon, and that the project compiles with every new R.drawable name resolving.